The banner row holders for the home, culture and government lists keep their current `NewsItem` list in a field called `channelBeanList`, and their click paths name each item `channelBean`. Those names point to a type the code no longer uses. Readers may go looking for a channel bean that isn't there, and the comments that describe the identity-check and click-time behaviour repeat the stale name. A related detail holder also names its single incoming item `lists`. These names should say that they hold news items. Behaviour must stay exactly the same.

The culture banner holder caches the list it last built pages from in `channelBeanList`. `setData` compares `item.getNewsItemList()` against that field by reference. A different list object triggers a full rebuild: single-image mode when size is 1, otherwise pages, a click listener and auto-turning. The field is assigned only after a rebuild. The click listener reads the field at click time with `get(position)` and passes the element, currently named `channelBean`, to `onBannerItemClick`. That method tracks the event through `GridsumWebDissector` and navigates with `SkipUtil.skipWithNewsItem`. When the item is hidden, the field is deliberately left alone. Everything in this path is `NewsItem`, so "channelBean" is simply a misleading leftover name.

I'm renaming the field to `newsList` and the local and parameter names to `newsItem`. I'm not switching to a different caching strategy. The reference comparison and the click-time read of the field are exactly what the existing comments document, and changing either would change behaviour: rebuild-on-equal-contents, or stale lists in listeners. The goal here is naming only, so the control flow, the order of the field assignment relative to `setPages`, and the tracking and navigation calls all stay as they are. I'm also updating the comments that mention the field by name so they don't drift from the code.

The same field and local names appear in the government and home banner holders, and I'll rename them there too so the three holders stay parallel. In the home holder the whole click handling is inline in the listener, so only the local changes there. The government holder has its own `onBannerItemClick` that gets the same parameter rename. The government detail holder's `setData(NewsItem lists)` assigns the field from a parameter with a plural, list-like name. I'm renaming that parameter to `newsItem`, which shadows the field, so the assignment has to become `this.newsItem = newsItem`. After that, every read inside the method refers to the parameter, which is the same object the field now holds. Any other holder that reuses these names probably deserves the same treatment, and I'll grep for `channelBean` across the project to catch stragglers, including comments.

For edge cases, the only risk in a rename like this is shadowing or a missed reference. Anonymous `OnItemClickListener` classes must still reach the outer field. `newsList` doesn't collide with anything in those holders as far as these files go, but I need to confirm no local named `newsList` or `newsItem` already sits in scope inside `setData`. In the culture holder, `newsItem` is introduced inside the listener and as the parameter of `onBannerItemClick`, and those scopes don't overlap.

There is no behaviour to test beyond what existed before. A compile, plus the existing binding tests if any, is the check. If I write something, it should pin down a few things. Rebinding the same list instance doesn't rebuild. A new list instance does. A click at position `i` resolves to the `i`-th item of the list most recently rebuilt from. The detail holder's field ends up equal to the argument passed to `setData`.